The client method that looks up a single student by id is called queryStudentByName, even though every caller passes a studentId. The misleading name invites misuse and confuses readers. It should be renamed to describe an id lookup, with all callers updated and lookup behaviour left unchanged.

In SchoolApiClient, queryStudentByName takes a StudentRecord and a String studentId and sends an id lookup. Its own comment says it shares a request code with queryStudents and findStudentById. The name is simply wrong, and nothing about name matching happens. In HomeGroupFragment, two background runnables call it with a studentId and check whether the returned data list is non-empty. The second one then opens StudentInfoActivity with that id. queryStudent delegates to it, and the filtered query path also calls it when StringUtil.isNotEmpty(studentId).

I'll rename it to queryStudentById and keep the signature and body as they are. I won't fold the callers into queryStudent, which already exists as a thin wrapper. A rename keeps the intent explicit and the call sites minimal. Every reference has to move with it: the wrapper, the filtered query branch, and both fragment calls. A project-wide search should confirm nothing else still uses the old name. Since behaviour does not change, a compile plus the existing lookup tests should be enough. A test should still confirm that a known id returns a non-empty list.